The binary value encoder/decoder switches on a value's base type using bare numbers like 257, 266, 4097 and 4100, with only trailing comments to say what each one means. The same numbers are scattered through the XML coder, the value comparator and the string value class. That makes the code hard to read and easy to get wrong: a typo in a number compiles silently. I'd like these checks to refer to the base types by meaningful names, shared across the codebase, while the encoded bytes and every behaviour stay exactly as they are.

Right now the encode path first writes NULL_TYPE when the value is null or its base type is 266. It then switches on getBaseType() using raw integers: 260 and 267 for strings, 269 for XML, 257 and 258 for binary, 270 for opaque, 259 for boolean, 271 and 272 for the two interval kinds, 263 for decimal, 274 for decfloat, 265 for integer, 264 for float, 262, 261 and 268 for timestamp, date and time, and 4097, 4098 and 4100 for table, tree and array. The decode path switches on the same numbers and adds a 266 case that does nothing. The only thing tying a number to its meaning is a comment, and the same literals appear again in the XML value coder, the ValueComparator and StringValue.

The cause is plain. The base type codes have never been given names that call sites share, so every switch spells out the code again. Nothing is broken today, but a wrong digit in a case label would quietly send a value down the wrong branch or into the default. Named constants make each case say what it handles and let the compiler refer every site to one definition.

I'll use VALUE_TYPE_* constants on Value: VALUE_TYPE_BINARY, VALUE_TYPE_BLOB, VALUE_TYPE_STRING, VALUE_TYPE_NULL, VALUE_TYPE_TABLE, VALUE_TYPE_TREE, VALUE_TYPE_ARRAY and so on. I'll qualify them as Value.X in this coder, since StringValue can already use them unqualified through its type hierarchy. I considered a per-file set of private constants or an enum, but neither fits. Private copies would just move the duplication into each class. An enum would mean changing getBaseType()'s return type and every caller. Java case labels need compile-time int constants, so these must be static final ints set to literals. Then the switches compile to the same lookupswitch as before and the behaviour is identical.

The edge cases are about mapping each number to exactly the right name. Pairs that sit next to each other are easy to swap: 271 is the year interval and 272 the day interval, 257 is binary and 258 is blob, 261 is date and 262 is datetime. 273 and 4099 appear nowhere, and I shouldn't invent them. The null check before the switch must keep testing both isNull() and the null base type, and the decode's null case must stay a no-op. I'll leave the "266 is the null base type" comment next to the check, even though the constant now says the same thing. If two labels in one switch ended up with the same value, the compiler would reject the duplicate, which is a useful guard here.

The same replacement belongs in the other places that switch on these codes. XmlValueCoder uses them in its xsi:type test, the .NET nil rule and its main switch. ValueComparator uses them in its same-type equality switch, and StringValue in copyFrom. Other files probably use the literals too, and I still need to search the project for them so I don't leave a mix of numbers and names behind.

The test must show that nothing changed. For every base type, from string, clob, xml, binary, blob, opaque and boolean through both intervals, decimal, decfloat, integer, float, datetime, date, time, table, tree and array, plus null, I want the encoded bytes to match those written before the change. Each should also round-trip through decode to an equal value. One type-mismatch decode should still throw the same IllegalStateException.